Accepting the privacy dialog does not record consent in the place the login page checks. So the dialog can come back after the user has agreed, and the SDK setup runs a second time from the login page. Consent should be recorded once, under the agreement flag the rest of the app reads. Declining should clear that same flag, so the dialog does not reappear needlessly and services are not initialised twice.

Right now the confirm handler in PrivacyProtocolConfirmDialogBinder writes "DEFAULT_PRIVACY_AGREED_SPLASH" to MMKV, clears "PRIVACY_SHOW", and then runs the SDK and service setup. The login page, however, decides whether to show the dialog by reading "DEFAULT_PRIVACY_AGREED". To make up for this, its confirm callback writes both keys itself, reports the Umeng grant and calls initAppCore, initAnalytics and initNetwork again. The same setup therefore runs twice on first consent. I'll have the dialog write "DEFAULT_PRIVACY_AGREED" directly. The login page can then drop its duplicate persistence and setup and only tick the checkbox. The cancel path should remove only that key, since the splash key is no longer set. Other code may still read "DEFAULT_PRIVACY_AGREED_SPLASH", so I need to search for it before treating it as dead.

In the same file, the privacy link now reads its URL through AppConfig.urlConfig.getPRIVACY_PROTOCOL(), which matches the accessor form the login and setting pages switch to. The ordering stays as the comments describe: consent is stored before initialisation, so a throw later in the sequence leaves the flag saved and the dialog open. Tests should check three things. Confirming sets "DEFAULT_PRIVACY_AGREED" to true and "PRIVACY_SHOW" to false, and the login page's check then no longer shows the dialog. Cancelling removes "DEFAULT_PRIVACY_AGREED". The SDK setup runs exactly once per first consent.